The generated view binders in the account fragments cast each view explicitly to its widget type, and they import the matching view classes only to do so. This is noisy and repeats type information the fields already carry. The binders should assign bound views directly and drop the unneeded imports, with binding behaviour unchanged.

Right now CountryCodeListFragment$$ViewBinder looks up each required view with finder.findRequiredView and then wraps finder.castView in an explicit cast to PinnedHeaderListView, RightCharacterListView or TextView. Those casts are the only reason the file imports the melverel view classes and android.widget.TextView. If castView is generic and infers its return type from the assignment target, which is probably true for this ButterKnife finder but worth confirming, the outer casts are redundant. With them gone, the three imports have no use and can go too. The list still binds through the platform id android.R.id.list, and the required-view lookups and their error descriptions stay as they are.

I am making the same cleanup in LoginHeaderFragment's and LoginControlFragment's binders so the generated-style files stay consistent. I am leaving the click listener wiring alone. One edge case remains: a field whose declared type does not match the inflated view. It still fails at runtime at the call site rather than inside castView, so behaviour is the same. A test should bind each fragment against its layout and check that every field is non-null and has the expected concrete type.